The survey service interface is written against short, unreadable imports such as d_2, e_2, r, q, l_2 and a. Nobody can tell which HTTP verb or parameter binding each method uses, or what type the calls return. The other service interfaces are moving to the standard Retrofit 2 annotations and RxJava Observable, and this one should match them. The endpoints, verbs and parameter names must stay exactly as they are today.

Today SurveyService has two getSurveyUrl overloads and one setSurveyShownForCareRequest method. All three use annotations with opaque names. Going by how the sibling services map them, e_2 is GET, l_2 is PATCH, r is a query parameter, q is a path placeholder and a is the request body. The methods return d_2, which lines up with RxJava's Observable. So the verbs and bindings are already right. The problem is that a reader cannot see that, and the interface does not match CareService, InsuranceService and PatientService, which now import retrofit2.http and io.reactivex.Observable. I am swapping names one for one and not rethinking the API, for example by merging the two getSurveyUrl overloads. The javadoc says they share an endpoint, and that the second overload also sends gender and age with the care request id.

Several things must stay the same: the paths /api/surveys and /api/care_requests/{care_request_id}, the query keys care_request_id, gender and age, and the placeholder name in @Path, which must still match {care_request_id}. The Observable<Void> return on the PATCH stays as it is. Whether RxJava 2 accepts a Void item, rather than an empty response, still needs a look at the call adapter setup. Callers that subscribe to the old return type probably need their imports updated too. A test should build each method through Retrofit and check the HTTP method, the final URL with its query string, and the body.